The payment request task and the order query task carry throwaway locals: a Handler held only to post one runnable, a Document declared null and then reassigned, and message strings stored only to be passed on. Tidy these for readability, with behaviour unchanged.

In PayRequestTask2.onPreExecute I create a Handler in a local named hander, post a ProgressDialogRunnable to it, and never touch it again. In the response branch I declare Document doc as null and assign PayTools.buildDocument(response) on the next line. Neither temporary does anything, so I create the Handler inline and post in one expression, and I initialize doc directly from buildDocument. The companion OrderQueryTask holds an msg local used once per showDialog call, so I pass those literals directly too.

This pass is meant to preserve behaviour. The same runnable is still posted before super.onPreExecute(), and doc keeps its type and value. I leave the result-tag condition alone on purpose; its null handling deserves a separate look and should not be mixed into a cleanup. No new test is needed. The existing flows, the progress dialog showing and the error dialogs appearing with the same text, should behave as before.